The module that holds the shared, kind-indexed parcel creator for the payment, recharge, profile and chat models does not compile. Its reads do not match the constructors they feed: some read nullable strings into fields declared non-null, and some nested reads call a `CREATOR` that Kotlin code cannot reach for those types. The companion objects that hand out this creator have type errors too. I want the module to build again and every type to read back exactly what was written. The byte order must not change, so parcels still round-trip between existing writers and readers.

The class `TypeIndexedParcelCreator` is one `Parcelable.Creator<Any?>`, and `kind` selects which model to build. Each branch reads fields in a fixed order and passes them to a constructor. Booleans travel as ints, where any non-zero value means true. Nullable nested objects are preceded by an int flag, and lists are preceded by a presence flag and then a length. `parcel.readString()` returns `String?`. Many of these constructors take a non-null `String` in those positions, for example `PriorWithdrawCheckParams`, `RechargeChannelBean`, `RechargeOrderCreateBean`, `RechargeProductBean`, `ResAnimInfo`, `AudioContent`, `ImageContent` and the label-holding type in branch 14. Those calls fail to type-check.

The nested reads have a second problem. They call `RechargeProductBean.CREATOR`, `AllLabel.CREATOR`, `CountryBean.CREATOR`, `User.CREATOR`, `Message.CREATOR`, `Action.CREATOR`, `MessageContent.CREATOR`, `TextContent.CREATOR`, `CardContent.CREATOR` and `ShareContent.CREATOR`. Those types probably get their creator from the parcelize plugin. That creator exists in bytecode, but Kotlin source cannot name it. I will switch these calls to `kotlinx.parcelize.parcelableCreator<T>()`, which gives the creator for the reified type without Kotlin source needing the field. `ImageContent.CREATOR` and `AudioContent.CREATOR` inside `MessageContent` still resolve, probably because those types declare an explicit companion `CREATOR` like the one in `PriorPaymentCheckParams`, so I leave them alone. I will check each type before choosing which form to use.

For the strings, I add `!!` only where the target parameter is non-null. Where the constructor accepts null, I keep the plain read. Examples are the first string of `PhoneInfo`, the `Action` strings, and the one nullable string in the middle of branch 14. I could write defaults such as `?: ""` instead, but that would quietly turn a malformed parcel into an empty value. It would also hide a writer/reader mismatch that should fail loudly. The `!!` keeps the current contract: writers already put non-null values there. The read order does not change anywhere. Every branch reads the same number and kind of values in the same sequence, so the wire format is unchanged.

Other code has to change alongside. The companions that assign `TypeIndexedParcelCreator(n)` to a typed `CREATOR` no longer type-check, because the creator is `Creator<Any?>`. Each one needs an explicit cast to its own `Parcelable.Creator<T>`, as in `PriorPaymentCheckParams`. That cast is unchecked, and it is only correct if each index matches the type it is declared on, so I will compare each index against its branch. The recharge product adapter also breaks. Its base class import points at an unrelated `androidx.camera` symbol and has to become the app's item delegate. The selection live data becomes `MutableLiveData<RechargeProductBean?>` so it can hold no selection. The selected-background view is `ivBgProductSelected` in the binding.

Some edge cases need attention. A `null` written into a now-`!!` position will throw a `NullPointerException` at read time. I will check the matching `writeToParcel` code to confirm it never writes null there. Nested objects marked with a zero flag still come back as null. Lists with a zero presence flag still come back as null rather than empty. Nullable ints and booleans keep their separate presence flag. In `MessageContent`, any of the five content kinds can be absent, including all of them.

A test should round-trip one instance of each kind through a `Parcel`. It should write the instance, reset the data position, read it back through the type's `CREATOR`, and assert equality. It should cover nested objects both present and absent, empty and null lists, nullable numbers both null and set, and a `MessageContent` with mixed nulls. It should also assert that the data position ends at the parcel's size, which proves no read was skipped or duplicated.